The empty companion object in AccountPagerAdapter sits at the top of the class, ahead of the pager's members. It should be moved to the end of the class body, following the project's usual ordering convention, so the adapter reads consistently with the rest of the code. Behaviour must not change.

AccountPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It declares an empty companion object right after the class header, before the documented members and getItem. That getItem maps position 1 to NotificationFragment and throws for any unknown position. The companion has no body, so where it sits is purely a matter of layout. The usual Kotlin style, and probably this project's lint rules, put the companion object last in the class. Having it first breaks that and pushes the real members further down.

I'll move the declaration to the end of the class, after getItem, and leave it empty. I won't delete it, because other code may reference AccountPagerAdapter.Companion, for example through extension functions, and that still needs a check. The when branches, the count documentation and the thrown Throwable stay the same. No test is needed beyond the existing build, since the compiled output is unchanged. If there is a style or lint check on member order, it should now pass for this class.